When the main screen opens and age verification decides to close it, the rest of startup still runs. The series check and the live-video setup proceed against an activity that is already finishing. The live event-status request also keeps running after the activity is gone, and its result can then be delivered to a fragment that no longer exists. Separately, a multi-event app whose configuration has no SubEvents list can crash during the series check. The screen should stop starting up once it is finishing, and it should not act on results after it is destroyed. A missing sub-event list should be handled without crashing.

Today onCreate calls tryStartAgeVerification, and the comment says that method may call finish(). Even so, tryStartSeriesActivity, tryStartLiveVideo and the custom-tab handling run right after it regardless. For a user who fails or hasn't completed age verification, that means we may launch the series activity, attach the video fragment and fire a network call from an activity that is finishing. The simplest fix is to check isFinishing immediately after the age verification call and return. I prefer that to having tryStartAgeVerification return a boolean, because any other path that calls finish() is covered too. The existing comment then needs rewording so it describes the new behaviour.

In tryStartLiveVideo, the getEventStatus subscription is fire-and-forget. The Disposable is dropped, so the callback can hit videoFragment.setupVideo after the activity is destroyed, and the activity stays referenced until the request completes. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general. But this is the only subscription in the class, so a single nullable field is enough. If savedInstanceState is non-null or live video is disabled, the field stays null and the safe call handles that. Disposing in onDestroy rather than onStop matches when the fragment is actually torn down.

In tryStartSeriesActivity, the condition is IsMultiEventApp OR (SubEvents non-null and non-empty). Because of that, IsMultiEventApp being true lets us reach the for loop with SubEvents null, which probably throws. Iterating over SubEvents.orEmpty() treats a null list as empty. An empty list leaves currentEventGone true, which looks like the intended meaning of "no matching subevent". I'm not changing the condition itself, because multi-event apps are meant to enter that branch.

Tests should pin down several things. If age verification finishes the activity, no series activity is started and no video fragment is added. Destroying the activity while getEventStatus is in flight means setupVideo is never called. A multi-event configuration with null SubEvents goes through onCreate without an exception and takes the "current event gone" path.